Several classes, including AnalyticsSkuPurchaser, still use the j$ desugaring helpers (Collection$_EL.stream, j$.util.Optional) rather than the standard Java library. We want plain java.util streams and Optional throughout, so the code reads as ordinary Java and behaves the same.

Right now AnalyticsSkuPurchaser gets a stream from purchaseRecords through Collection$_EL.stream, imports Optional from j$.util, and then filters on isPurchased and on PurchaseSkuMatcher before findFirst. The j$ wrappers do nothing that purchaseRecords.stream() and java.util.Optional can't do. I'll make that swap and leave the filter chain and its semantics alone. As the comment says, at most one matching purchased record gets tracked, and an empty or non-matching list tracks nothing.

Other classes need the same treatment: SkuFinder, PremiumSkus, AppUtils (its j$.time types too), MediaActionModeCallback, SharedPreferenceStore's Predicate, and more. Wherever an Optional-wrapped list is streamed, the stream() call moves after the orElse, and any casts to List stay. Any method signature that exposes Optional or Predicate changes type, so callers probably need a look. A test should confirm that three matching purchases still track exactly once and that an empty list tracks nothing.